The styling helpers in MainActivity take an integer parameter named `pos_` that selects which row of the style table to use. The name is nearly identical to the local `pos` inside the loops, which holds a letter's index in PLAIN_ASCII. That makes the code and its doc comments easy to misread. The parameter should have a name that says it is a row. The same parameter in the `set_style` methods of Art_Text and Decorate_text should match. Behaviour must not change.

In `set_Pattern` the parameter `pos_` picks the row of `Code`, and the local `pos` from `PLAIN_ASCII.indexOf(c)` picks the column. The expression `Code[pos_][pos]` reads as two positions of the same kind, and a one-character slip between them would still compile. In `set_style`, `pos_` decides the branch: below 4 it replaces each letter with `Code.charAt(index)`, otherwise it wraps the letter in the symbol. The comment there already says the choice depends on the row index and not on the string. So the name should say "row". I am renaming the parameter to `row`. I'm not renaming the local `pos`, because that would touch more lines and the letter index is a fair meaning for it. The javadoc and the inline comment mention `pos_` by name, so they change with it. Otherwise the docs would describe a parameter that no longer exists.

This is a pure rename of method parameters. Java callers pass arguments by position, so call sites are not affected. The `set_style` methods in Art_Text and Decorate_text get the same rename so the three activities stay consistent. Their bodies probably need a look for any remaining `pos_` use. Tests should show no change in behaviour. `set_Pattern` still maps lowercase letters through the chosen row and passes other characters through. Empty input still gives an empty `sb`. `set_style` still replaces when the row is below 4 and wraps otherwise, for example "hi" with a single repeated symbol S giving "ShSSiS".